The story games misbehave with real story sentences. In the listening game, the answer buttons are built by cutting each part between its first and last space, which throws for a part with no space, so the game can fail before the player does anything. In write-the-story, each key holds a whole sentence instead of one word, so the game is not really about writing the story word by word. Both games should work with real data, and the tests should show it: listening hints readable and tappable once heard, and keys holding single words.

Today the listening test opens the game, taps the meaning help image, and taps the four option buttons in the wanted order through the randomIndices field. It never looks at what the buttons say and never checks that a clip played before a button was taken. The view computes each button's text with substring(indexOf(" "), lastIndexOf(" ")). Its own comment admits that a part with no space throws, because indexOf returns -1. A part with a single space gives an empty middle. I am changing the view so it trims the middle between the first and last space, and falls back to the middle third when a part has fewer than two spaces. The test has to pin both branches down without caring which one applies.

For that, tapParts first reads storyParts next to randomIndices. It checks that every button text matches "... X ..." and that X, taken by cutting four characters from each end, appears in the chinese() of the part that button stands for. Both branches produce a trimmed substring of that text, so the containment check holds for either. Before each tap I assert the button is clickable. I also drop the help tap and set Clips.last(context(), 300). The idea is that the game plays each part on its own and a button gets taken only after the clip before it has ended. The help tap was probably hiding whether that happens.

To show the listening flow really played every part, I compare the tail of Clips.played with the parts' text() in storyParts order, listed twice: once for the round with a miss and once for the correct round. That makes the last 8 entries. Since part 0 is defined as heard first, the storyParts order is the heard order, and both rounds should play the same list.

Write-the-story is the larger cause. GroupedWord's getSimplified returns a singleton of the whole sentence, so each key is a sentence and the old test pressed one key per part. GroupedWord now cuts the text into units: runs of hanzi split by the syllable count of each pinyin word, runs of anything else kept whole, and a closing "。". In the test I assert that every child of R.id.charRecycler has a label of one to three Han characters. Then I gather all the simplified units of the story, press the first one wrongly, and press only the Han units in order. Commas and the closing "。" are probably not keys, since the key check would reject them. I skip them rather than special-case each kind of punctuation.

The edge I worry about is the keyboard after a key is taken. KeyboardAdapter.refreshItem calls notifyItemChanged, but the key is gone from the lists, so the keys after it need notifyItemRemoved to move up. Otherwise later taps could hit stale positions. The test covers this by pressing every word to the end. The story detail screen's title also moves to pinyinText, and StoryJobsTest now looks for the first simplified word after the list is laid out, because the list shows words one by one.

Finally the write test should pin the outcome. After the last word, scrollViewTranslation is VISIBLE, the story is stored in Write_The_Story, the success count is 1, and the failure count is still exactly 1. That last check shows that none of the correct presses was counted as a miss.